The onboarding screens for contactless (NFC) and QR payments are supposed to appear once, on the first entry to each section. Today they keep appearing on every entry, because nothing records that they have already been seen. After the onboarding has been shown once, later entries should go straight to the login.

The sections read WalletSharedPreferences' first-access flags for QR and NFC to decide whether to route through OnboardingActivity. They leave clearing those flags to the onboarding screen, which never clears them. So the flags stay true and every entry lands on onboarding again. OnboardingActivity.createFragment already works out whether it is the QR or the NFC variant from the EXTRA_APP_SECTION extra, which is a QRSection or not. That makes it the natural place to flip the matching flag with setIsFirstQRAccess(false) or setIsFirstNFCAccess(false). Clearing it when the screen is created, not when the user finishes it, means that backing out early still counts as seen. That seems right for a one-time introduction. Any non-QR section is treated as NFC here, so this probably still needs a look if other section types can reach this screen.

Separately, NFCPaymentsListenerImp starts activities from an application context without FLAG_ACTIVITY_NEW_TASK, so I add that flag in onPaymentStarted and executeAction. The test should enter LoginWalletActivity with an NFCSection and a dead session. The first entry should start OnboardingActivity, and after that screen is set up, a second entry should show the login's userEditText.